Two things go wrong on the feedback screen. When I pick an issue, type details and then switch to the suggestion type, the old picks and text remain, the hint does not fit, and Submit may stay enabled. Switching should start a clean form. Also, going back to Settings must leave a single Settings screen on the stack, not a copy.

The feedback test already checks that the back arrow lands on settingsFragment and that the return counter reads 1, so the arrow only goes up. It does not check what sits under Settings. If the arrow navigates forward to Settings instead of popping back, a second Settings entry probably builds up, and a later back press would land on Settings again. I want the test to assert that the previous back stack entry is not settingsFragment. I also need to check how the fragment handles the arrow and fix it if it pushes a new destination.

For the type switch, the fragment probably keeps viewModel.issues and the edtDetails text when suggestionRadioBtn is tapped. A stale issue list would then go out with a suggestion and keep btnSubmit enabled. The radio handler should clear the issue picks, empty the details field and set the hint to feedback_hint_issue_other. The submit state must then be worked out again, so it ends disabled. The new test picks option2, types text, switches, and then checks each of these results.